Converting a device status object to JSON crashes when any single-device part (navigation PC, micom, IMU, bumper, sonar, emergency or localization) has not been filled in. Partial statuses are normal, for example when a robot has no sonar or a report arrives before every sensor has answered. Today the caller has to guarantee every field is set or catch a NullPointerException. Serialization should instead succeed for partially populated statuses: missing single-device parts should simply be absent from the output, while everything that is present is written exactly as before.

Right now `toJSONObject` calls `toJSONObject()` directly on `naviPC`, `micom`, `imu`, `bumper`, `sonar`, `emergency` and `localization`, and the Javadoc says all of them must be non-null. The try block only catches `JSONException`. A null field therefore raises a NullPointerException that escapes the method, and no JSON is produced at all, even for the parts that are fine. The array fields go through `toJSONArray`. I'm not touching those, but whether that helper tolerates a null array still needs a look.

The smallest fix is to guard each single-device dereference and pass null to `put` when the field is null. With the org.json-style `JSONObject`, `put(name, null)` removes the mapping instead of storing a value, so a missing part drops out of the output. I considered two other options. Wrapping each put in an if block would do the same thing with more noise. Writing `JSONObject.NULL` would make the key present with an explicit null. I prefer omitting the key because the JSON constructor probably reads these keys with has/opt-style checks, and an explicit null could be misread or rejected there. That assumption still needs checking against the constructor. I'll also rewrite the Javadoc so it says null single-device fields are left out, instead of requiring them to be non-null.

On edge cases: a status where every single-device field is null should still serialize, containing only the array keys. I'm leaving the ordering and key names alone, since they are the `SensorResultListener.Sensor` enum names the reader relies on. The nested objects' own `toJSONObject` methods are not changed. If a nested object's serializer itself returns null, the key is also dropped, which is consistent with the new behavior.

A test should build a status with some single-device fields null and others set, then check three things. First, `toJSONObject` does not throw. Second, the null parts' keys are absent and the set parts' keys hold the expected nested objects. Third, feeding the result back into the JSON constructor gives an equivalent status, with the missing parts still null. A second case with every field populated should confirm the output is unchanged from today.